The thermometer repository talks to AppSync through single-letter names such as n0.c_2.b, n0.g_2, n0.h_2.a_2 and n0.k_2, and it logs through qm.a_2.a.c. Nobody can tell from these names what they do, so the code is hard to read, review or change. Other repositories and the generated mutation and input classes are moving to the named Apollo API types and Timber at the same time. This file must compile against them and keep its behaviour: the same fields sent, the same cache edits and the same results.

Today the repository fills two builders, the record builder and the edit builder, from a smart thermometer data object. For each optional value (fever cycle, medication name, note, medication dose, medication unit, symptom list) it wraps the value with n0.c_2.b. The edit builder's type is wrapped the same way, while the record builder takes the tracker type directly. The generic helpers addUpdateDeleteData and dataOperationWithServer are bounded on n0.h_2.a_2 and n0.h_2.b_2 and take an n0.g_2 mutation. The server callback receives an n0.k_2. Diagnostic lines go through qm.a_2.a.c.

The need comes from the classes this file depends on. HealthLogEntryInput now declares its optional fields as Input of T instead of c_2 of T. AddListTemperatureMutation now implements Mutation, exposes Operation.Variables, and renames b, c, d and e to responseFieldMapper, queryDocument, variables and wrapData. Once those types change, the opaque names here no longer line up with them. I will map each one to its Apollo counterpart: the wrapper becomes Input.fromNullable, the bounds become Operation.Data and Operation.Variables, the mutation parameter becomes Mutation of D, T and V, and the callback parameter becomes Response of T. Logging moves to Timber, as the prenatal repository does.

I could leave the wrappers alone and add thin adapters, but that keeps two vocabularies for the same thing. The generated classes already switched, so adapters would add a layer that hides the types again. A direct swap is smaller and makes the file match its neighbours. For logging I will use Timber.e with the same format strings and arguments. These are chatty size messages, and the prenatal repository logs its completion messages with Timber.d. I still need to confirm that the level qm.a_2.a.c used maps to error and not to debug before I settle on e.

Some edge cases need care. Every Input.fromNullable call for an optional field sits inside a let on a non-null value, so each such field is a defined, non-null input. A null source field still leaves the builder untouched, as it does now. The fever cycle still passes through toLong before toDouble, so fractional values are truncated. That is existing behaviour, and I will not change it here. setQuantity keeps its plain Double. The split between the wrapped and unwrapped type also stays as it is.

Some things probably still need a follow-up. In this file the callback bodies still read response.c and response.b, while the prenatal repository now calls response.data(). I need to check what fields the Response type exposes and adjust the success test on response.c.isEmpty() and the nextToken read on response.b. The comment describing the server outcome also names response.c. The client calls a.a(...).i(...).h(...).c(...), the m0.d_2.a_2 callback and AppSyncResponseFetchers.b keep their unclear names. Whether they compile against the new types needs a look.

A test should pin down the builder contents. For a data object with each optional field set, both builders should carry defined inputs holding those exact values. The edit builder's type should be wrapped and the record builder's type should be plain. Fields left null should stay unset. A fever cycle such as 37.9 should arrive as 37.0. For dataOperationWithServer, a fake client should return a response with errors and one without. The LiveData should then post false and true, matching how it behaves today.